The admin panel gives no feedback. After creating, editing or deleting a user, or creating or revoking an invite, nothing in the panel says whether it worked. A failure looks the same as a success. The panel should show the latest admin notice, clearly marked as an error when the operation failed.

The create-user form also keeps the old username, password and role after a user is created, which invites accidental duplicates. The form should start empty again after each creation.

The panel's header buttons and the create form should use the app's current string resources. List rows should stay matched to the right user when the list changes.

Right now AdminPanelContent draws a header with refresh and close buttons, two tab buttons that set activeTab to "users" or "invites", and a spinner. Below that it shows either the create-user card with the user list or the invite list. The header labels come from R.string.common_refresh and R.string.common_close. The create card calls AdminCreateUserForm with the arguments in an order that does not match the create form I actually want, AdminPanelCreateUserContent. That form is private, takes a ColumnScope receiver and expects createIsAdmin before onCreateUser. Probably the header strings and the form's own labels need to move to the resource names the rest of the app uses now: lobby_refresh, btn_close, label_username and label_password. I still need to check the resource files to confirm this.

The missing feedback is the main gap. ChatUiState already carries a notice and an error flag, but the panel never reads them. I will render state.notice under the tab row when it is not blank, in the error colour when state.error is set and in the primary colour otherwise. A blank notice shows nothing, so a fresh panel stays clean. I am placing the notice above the tab-specific content so it is visible on both tabs, because invite operations report through the same state.

For the form, I will make AdminPanelCreateUserContent internal and call it with the correct argument order. The elevated card's content lambda is a ColumnScope, so the receiver resolves. The create button in that form will clear the three hoisted fields after passing their raw values to onCreateUser. Empty input is still passed on as is; validation stays out of scope.

The tab clicks and the invite items move into small named helpers. AdminInvitesLazyContent is invoked with the LazyListScope receiver, so the invite rows are probably emitted there. I will confirm that the helper keeps the revoke callback wired per invite. The user list gets a key that selects the user id. Without a key, state remembered inside a row would stay attached to list positions, so a refresh or a deletion that shifts rows could leave it on the wrong row.

Tests should pin down several things:
- A non-blank notice appears, and it uses the error colour only when error is true.
- A blank notice renders nothing.
- After pressing create, onCreateUser receives the typed values and all three fields are reset.
- Switching tabs shows the matching list.
- Invite rows still expose revoke for active invites.